Every network call in the portfolio detail screen hands its request to the executor with `.b(io.reactivex.e.a_2.a())` attached. Nobody can tell what that means or which thread the request runs on, and it probably does not match RxJava's public API. The same pattern appears in many other presenters, activities, fragments and adapters. Please rewrite these calls so each request plainly says it subscribes on RxJava's I/O scheduler. Anyone reading the code should see at once where the work runs, and the calls should build against the standard library. Callbacks and request arguments should not change.

Each request method in this presenter follows the same shape. It builds a service through the request builder, passes a `ResponseCallback` to `execute`, and passes the Observable from the service method as the second argument. Before that Observable is handed over, it gets `.b(io.reactivex.e.a_2.a())` appended. The methods that do this are `getPortfolio`, `getHisTrades`, `getPortfolioArticles`, `getAttentionRelation`, `cancelAttention`, `attend`, `getPushSetting` and `updatePushSetting`. What `b` and `io.reactivex.e.a_2.a()` refer to is unclear. The surrounding usage strongly suggests they are meant to put the upstream work on a background I/O thread. That would be the job of `subscribeOn` with `Schedulers.io()`, and these names probably do not resolve against RxJava's public API at all.

My fix is to state that intent directly: `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` on each Observable. I keep the fully qualified form instead of adding imports. That keeps the edit to a single expression at each call site and matches how the existing expression was written. Each site then changes in the same way and is easy to check. I considered moving the scheduler choice into `execute` itself. I am not doing that here, because I have not checked whether some caller relies on passing a different scheduler or none at all. That needs a look before any such refactor.

I am only replacing the scheduler expression. Callback bodies, request parameters such as `"1"`, `"3"`, `sortType` and the `pushOpen ? "0" : "1"` flag, and the code that runs after dispatch all stay as they are. Where results are observed, probably on the main thread inside `execute`, is not touched by this edit, and that should be confirmed. The same expression appears in many other files: `PortfolioCreatePresenter`, `PostNoteActivity`, `HoldsPresenter`, `HisProfitPresenter`, `DiscussPresenter`, `NewsFragment`, `TopicSquareListActivity`, the adapters and more. They all need the identical replacement so none is left behind. Afterwards I will search the project for the old expression to make sure it is gone.

For tests, the main check is that the project compiles and each presenter still delivers results to its view. A unit test could replace the I/O scheduler with a trampoline through RxJava's plugin hooks. It would then check that `getPortfolio` or `getPushSetting` with a stubbed service reaches `onSuccess` and calls the expected view method. That pins down that the subscription really runs and the callback wiring is unchanged.